The Async network task class builds against helper classes for logging and push registration that the project is dropping, so the class no longer compiles with them gone. It should log through the platform logger and read the push registration id straight from the JPush SDK. The request parameters and result handling must stay as they are, so the server keeps getting the same registration id and behaviour does not change.

Right now Async logs through LogUtil.debug and LogUtil.warn. It fills the "registrationId" common parameter in putCommonParameter from PushHelper.getRegistrationId, passing MaomaoApplication.getApp(). Both helpers live in a package the project is removing, and other classes such as the binding adapter are also moving off that package onto the libraries they wrapped. The fix is to call what they probably wrapped: android.util.Log's d and w for the three log sites, and JPushInterface.getRegistrationID with the same application context. I could keep a thin local wrapper instead, but the new Retrofit helper already calls JPushInterface.getRegistrationID directly for the same parameter set. Using the identical call here keeps the two request paths sending the same value.

The log tags, the messages and the String.format call in the failure branch all stay the same. Only the logger changes. I need to make sure an import for android.util.Log is present or gets added, because only the two helper imports are being swapped. PushHelper may have treated a null or empty id differently, for example by defaulting it, and JPush can return an empty string before registration completes. That is worth a quick check. A test should pin that putCommonParameter still puts "registrationId", "deviceSerialId" and "phoneSystemVersion", and puts "token" only when UserSession.isLogin() is true. It should also check that a non-zero code or null result still goes down the warn-and-return path.